The CallersDetails JSON adapter imports Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus EmptySet, from short package names that aren't the real library packages. It should refer to the actual Moshi and Kotlin collections packages so it compiles against the real library, consistent with the other response adapters being brought in line.

Right now CallersDetailsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named wk, and EmptySet from jl. The proper homes are com.squareup.moshi and kotlin.collections. Once I switch to the real Moshi types, the abstract fromJson and toJson on JsonAdapter declare IOException, and the reader and writer calls inside, such as beginObject, throw it. So the overrides must declare throws IOException, and java.io.IOException needs importing. Catching and wrapping inside each method would hide real stream errors from Moshi's callers and differ from the base contract, so declaring it is cleaner.

This adapter needs no Util import, unlike the Name and BusinessDetails adapters. Intrinsics still comes from fj, which is unclear, and I'm leaving it alone here, though it probably deserves a look later. The @Override annotations still hold against the real base class. A test should check that an empty object {} still gives a CallersDetails with both fields defaulted, and that the result round-trips through toJson.